The batch invoice registration dialog (发票登记) has three problems. If a field is left empty or only half filled, confirming crashes the screen instead of telling the user what is missing. Invoice codes and numbers with leading zeros lose them after the first entry, so a batch starting at number 00345678 registers 345679, 345680 and so on, which are the wrong invoices. A mistyped last code can turn a three-invoice batch into tens of thousands of entries, and all of them are sent. The dialog should refuse these inputs with a clear message, and it should keep codes and numbers exactly as wide as the user typed them.

When the dialog's positive button is clicked, it reads the first and last codes and the first and last numbers and passes them to analyseInvoice. That method parses the codes as longs and computes amount as lastCodeInt − firstCodeInt + 1. The first entry uses the strings as typed. Each later entry appends Long.parseLong(...) + i as a plain number. An empty or partial field makes Long.parseLong throw NumberFormatException, and nothing catches it. Any leading zeros are dropped from every entry after the first. Nothing limits amount, so a typo in the last code builds a huge comma-joined string and sends it.

For the crash, I'll wrap the analyseInvoice call in the click listener with a catch for NumberFormatException and show "请输入完整的发票代码和号码". I could check each field before parsing instead, but catching at the call site covers every parse at once, including a partial value that a simple emptiness check would miss. For the size limit, I'll add a MAX_BATCH constant of 1000. If amount goes above it, the method shows "一次最多添加1000张" and returns before building anything. A zero or negative amount still falls to the existing else branch. For width, each later entry is formatted with String.format(Locale.US, "%0" + length + "d", ...), where length comes from the matching first string. Locale.US keeps the digits ASCII. If the sequence runs past the typed width, the format just widens the number, which is acceptable.

The test should fill the dialog with an empty last code and check for the completeness toast. It should then use a last code more than 1000 above the first and check for the limit toast. Finally, a valid three-invoice batch starting at number 00345678 should show "共3张", and the last row should read 00345680.